SettingActivity is hard to follow in two places. Its class comment says the click listeners are wired in initData, which sends readers to the wrong method. In the status-bar spacer setup, the measured height is held in a variable named just `i`. The comment should point to the right place and the variable should say what it holds, with no change in behaviour.

In initImmersionBar, SettingActivity reads the height from DisplayUtils.getStatusBarHeight into an int called `i`. It then builds a MATCH_PARENT-wide LinearLayout.LayoutParams with that height and applies it to view_bar, so the content starts below the transparent status bar. Renaming `i` to `statusBarHeight` reads better and costs nothing, because the variable is local and used once. The class javadoc says listeners are wired in initData. I am correcting it to initView, which is where the wiring probably happens; I still need to open that method and confirm it before committing the wording.

This is a cleanup pass done alongside the same spacer rename in PersonalInformationActivity and other variable renames in MsgTypeActivity. No logic, call order, or immersionBar chaining changes. The work is only naming and a doc fix, so no new test is needed. A quick manual check that the settings screen still sits below the status bar is enough.